In MarsView, the field `splashVisible` holds the inverse of what the page reports. It is true once the splash is no longer showing, and that is when the view becomes visible. The name says the opposite. Rename the field so it means what it holds and readers stop misreading it.

Right now `_onSplashVisibilityChanged(boolean value)` stores `!value` into `splashVisible`, logs it, and posts a `MarsViewTask` of type 0. That task makes the view VISIBLE when `splashVisible` is true. So the view appears once the page says the splash is not visible. That behaviour is right, but the name claims the splash is showing just when it has gone away, and the doc comment has to explain the inversion. I'd rather rename the field to `splashGone` than flip the stored value and every check against it. A rename keeps the logic exactly the same, including the false default set in the constructor.

The field is public, so every reader must be updated too. The check in `MarsViewTask` case 0 needs the new name, and I should search the project for any other uses. The doc comment and the log line should refer to `splashGone` as well. A test should confirm that reporting false leads to the view becoming visible, and reporting true does not.